StoriesView loads its title font and the label for the settings button with raw numeric resource IDs. These numbers are unreadable and break quietly if the generated R values shift, for example after resources are added or removed. The view should refer to the intended font and string by name. Behaviour and appearance should stay the same.

Right now StoriesView passes a hard-coded integer to ResourcesCompat.getFont when it styles the two-line title TextView. It passes another integer to context.getString for the positive button of the dialog that warns when animations are turned off. Those integers only resolve correctly as long as the generated R table keeps the same values, and that is not guaranteed across builds. If a value drifts, the font lookup throws or returns the wrong font. That throw is swallowed by the empty catch, so the title would just fall back to the default typeface without anyone noticing. The button could show unrelated text. Replacing the numbers with R.font.stories_title and R.string.settings_button lets the compiler check the references.

I keep the try/catch and the openSettings lambda as they are. The same cleanup applies to the other views and services that use numeric IDs. Where a class lives outside the app package it needs an import of the app's R class. This class probably needs one too, and I still need to check that. Both resource names must exist in res. A build, plus a manual look at the story title font and the dialog button text, should confirm nothing changed visibly.